The dashboard's invite handling and click reactions are stuck inside the dashboard view model as private lambdas. The answer to an invite is treated the same whether it succeeds or fails, and is the same for yes and no. We are moving these reactions into separate, reusable observer classes under app.dashboard.observers, so they need to reach the view model's logger, camera list, member-click handling and remote reload. The invite cards should also answer with the camera they belong to, not a loose id and code pair. The dashboard must still refresh after every invite answer, whether the call works or fails.

Today DashboardViewModel builds the invite accept and reject callbacks as lambdas that take an inviteId and inviteCode and pass them, with InviteAcceptanceStatus.ACCEPTED or REJECTED, to setInviteAcceptanceStatus. That method disposes localDataSubscription, runs membersUseCase.setInviteAcceptanceStatus with a UserAcceptance of the id, code, sharedPreferenceManager.deviceToken and status.status, and then calls displayLocalInfo(networkInfo) on both success and error. The logger, the cameras list, onMemberClick and loadDashboardFromRemote are all private. So nothing outside the class can react to a result, log through the same logger, or start a reload.

The observer classes in app.dashboard.observers already expect more from the view model. MemberSelectedAction calls viewModel.onMemberClick with viewModel.cameras, which means onMemberClick and cameras must stop being private. The consumers for invite answers probably need the logger and loadDashboardFromRemote as well, so I make those public too. I keep the lateinit on cameras. Any observer that reads it before the dashboard has loaded will still throw, so its callers should only touch it after data has arrived. That needs a look.

For the invite flow, I pass the DeviceCamera itself through the card callbacks and build UserAcceptance from camera.djgUserId and camera.pairedProductId. This keeps the card from having to know which fields make up an invite. The catch is that the callback shape in the card provider and the card item has to change to hand over a camera, and that still needs checking elsewhere. The status constants become YES and NO, so InviteAcceptanceStatus must define those names with the same status values the backend expects. I also swap the subscribe lambdas for an answer consumer, which gets this view model and the status, and an error consumer. This is better than growing more inline lambdas here, because it keeps the view model thin and lets the yes path and the no path behave differently. I also read the battery state through batteryOptimizationsStateProvider.getState(), probably because that provider now exposes a method and not a property.

The main edge case is the contract in the comment. The local stream is disposed before the call and has to be rebuilt on both success and failure. Once the lambdas are gone, that only holds if both new consumers trigger a rebuild or reload. Otherwise a failed answer leaves the dashboard without a local subscription. I also want networkInfo to be initialised before an invite can be answered. Member clicks keep the rule that a member who owns every listed camera is ignored.

Tests should pin down a few things. Accepting and rejecting produce a UserAcceptance holding the camera's djgUserId, pairedProductId, the device token and the matching status value. After both a successful and a failed call, the dashboard data is reloaded. onMemberClick emits for a member who does not own all cameras, and stays silent for one who does. MemberSelectedAction does nothing when no member with a matching userId is found.